The video call API class does not build against the project's current shared helpers. It sets request retry policies through a helper with an unclear name, `S2.d_2`. It builds error results with an `errorText` argument that `Result.Error` no longer takes. It calls `toErrorResult` as an extension on the exception. `changeLockStatus` also advertises a nullable success value. Please bring every call in this class in line with the standard Volley retry policy and the current `Result` and `ApiUtils` signatures. Keep the timeouts, retries and error texts callers see today, so video call scheduling, joining and locking keep working.

Every request in this class follows the same shape. It builds an `ApiRequest` inside `suspendCancellableCoroutine` and sets a retry policy by calling `S2.d_2(50000, 1)`. It queues the request through `VolleySingleton` and cancels it when the coroutine is cancelled. Failures are reported in two ways. Replies the server marks as failed become `Result.Error(errorText = UiText.Literal(...))`. Thrown exceptions go through `e.toErrorResult()`. `parseRoom` builds its ack-coded errors the same way, joining the ack value and `msg` with "@@".

The class is out of step with the code around it. `S2.d_2` has an unclear name, and the neighbouring `StoriesRepository` is moving off the same kind of helper to Volley's own `DefaultRetryPolicy`. The import of `app.util3.ApiUtils.toErrorResult` is used with extension syntax, but the helper takes the exception as an argument. `Result.Error` names its text parameter `message`, not `errorText`. None of this is a behaviour problem; the class simply has to agree with the current signatures.

For the retry policy, I construct `DefaultRetryPolicy(50000, 1, DefaultRetryPolicy.DEFAULT_BACKOFF_MULT)` directly. I considered adding a small shared factory, but `StoriesRepository` writes the constructor out in full. Matching that keeps the two repositories alike and leaves nothing new to name. The timeout of 50000 ms and the single retry stay exactly as they are. The backoff multiplier is Volley's default, which is probably what the old helper applied, though I want to confirm that before relying on it. I keep the calls to `toErrorResult` and switch them to `toErrorResult(e)`. I rename the argument to `message` at every `Result.Error` site, including the two in `parseRoom`. The error texts stay the same, so the "ack@@msg" form that callers split apart is untouched.

Two failure paths need care. In the first two calls, `json.getString("error")` throws when the key is missing, and the existing comments rely on that: the missing key turns into the exception's error result. I leave that as it is. `completeVideoCall` and `changeLockStatus` use `optString` and fall back to an empty message, and that stays too. For `changeLockStatus` I narrow the return type to `Result<String>`. Its success value is probably a non-null string taken from the reply, but I should check how `msg` is read there, and whether callers test for null, before narrowing. On the WhatsApp path, `VideoCallResultHandler` now casts a success to a list of maps rather than a list of strings. I need to check that the list this class returns really holds map rows, so the cast holds at runtime.

Other work belongs in the same effort. `StoriesRepository` gets the same retry and queue change. Any other caller of `S2.d_2` or of `errorText =` still needs a search. Once nothing uses the old helper, its import can go from every file.

A test should pin down a few things:
- Each request carries a policy with a 50000 ms initial timeout and one retry.
- A failed reply with an "error" field yields an error whose message is that text.
- In the first two calls, a failed reply with no "error" field falls through to the exception path.
- `parseRoom` returns "0@@text" or "-1@@text" errors for those ack values, and treats any other ack, or none, as a room payload.
- `changeLockStatus` returns a non-null success string.